In AccountOfferFragment, findSelectedAccountIndex uses names like paramArrayList and localGiftcardAccountOfferRedemption that say nothing about what they hold. This makes the lookup of the stored selected account hard to read and review. The parameter and loop variable should have names that show they are account offer redemptions. Behaviour must stay exactly the same. This matches the same naming cleanup being done in other listeners and watchers.

findSelectedAccountIndex takes a raw ArrayList and gets the stored selectedAccountID from a preferences file named after the hashed device id. If the list is non-null and non-empty, it walks the entries, casting each to AccountOfferRedemption. It stops at the first one whose getAccountId() matches the stored id, ignoring case. It then sets selectedPrAccountId from the chosen entry and returns that index. When nothing matches, the index stays at 0. A null or empty list returns 0 and leaves selectedPrAccountId unchanged. The only problem is readability. paramArrayList and localGiftcardAccountOfferRedemption are opaque, and the second one wrongly suggests gift cards.

I'm renaming the parameter to redemptions and the loop variable to redemption, and nothing else. Making the list generic would be tempting, but that changes the signature and could affect callers that pass raw lists, so I'm leaving it for a separate change. A parameter name is not part of the method's contract, so callers need no update. Because I'm only renaming, the current behaviour should stay unchanged. That covers the first-match-wins break, index 0 when there is no match, and selectedPrAccountId being set only for a non-empty list. A test can cover a matching id, a case-differing id, no match, and a null or empty list.